The generated XMLBeans interfaces, ViqRuleDocument and its nested ViqRule among them, look up their schema types by handle names that no longer match the compiled type system they load. Because the type is resolved in a static initialiser, a mismatch breaks the whole interface on first use. The interfaces should resolve against the current compiled schema so every generated type initialises and casts correctly.

Each generated interface resolves its static type field through XmlBeans.typeSystemForClassLoader, using the system name sCA33A72AD70A78E543CBEA4AF775A4FF, and calls resolveHandle with a handle string. In ViqRuleDocument the document handle is viqrule064fdoctype and the nested ViqRule element type is viqrule9355elemtype. These handle suffixes are specific to one compilation of the schema. When the schemas are compiled again, the type system keeps the same system name but can give new suffixes. The interfaces then look up handles the loaded system may not have, and the static initialiser can fail.

The fix is to point every interface at the handles the current compilation produces. For ViqRuleDocument that means viqrule9e91doctype and viqruleb24belemtype. The system name stays as it is. Changing only some files would leave a mix of old and new handles, so the same update goes into all the sibling interfaces, such as ResourceType2, RoiType, UUID2, MAC2, the Viq types and the Document2 classes. There are probably more that also need a look. A test should load each interface class and check that its type field is not null, and that Factory.newInstance returns an instance of the expected interface. That catches any handle that was missed.